On the map place-picker screen, the search-box focus handler uses names that do not match the screen it serves. The activity calls its search field keywordsEdit, and the two layouts are really an active and a default search bar, not history and results. The handler should use the screen's real names so the bar switch works and reads correctly.

Right now onFocusChange checks whether v is activity.searchInput and has focus. If so, it shows searchHistoryLayout and hides searchResultLayout. Any other focus event shows searchResultLayout and hides searchHistoryLayout. The activity declares its AutoCompleteTextView as keywordsEdit, and the related helpers (the tips listener, the map message handler) are moving to the activity's own field names. So this listener is out of step. The "history/results" wording also misdescribes the layouts: they are an active search bar and a default bar.

I'll keep the logic exactly as it is and only point it at keywordsEdit, activeSearchLayout and defaultSearchLayout. I'll rewrite the comment to match. I still need to check that the activity declares both layout fields under those names. The else branch stays as is, so focus on another view and loss of focus both fall back to the default bar. That matters if the listener is attached to more than one view. A test should check two things. Focusing keywordsEdit shows the active layout and hides the default one. Blurring it, or focusing another view, reverses that.